Saving an alert clip while the phone is off Wi‑Fi first asks whether to download over mobile data. If I close that question without agreeing (Cancel, the close icon, or Back), nothing downloads, but the camera stays held as if a download were under way. The hold is never released for that session, which can get in the way of later connections to the camera. Closing the question without confirming should leave the camera free, just as a finished or failed download does.

In the first download path, when `isNoWifiTipNeeded()` is true, the code calls `DeviceChecker.acquire(swimTask.did)` before `confirmThen` and releases the device in `finally` blocks. `confirmThen` then takes one of two routes. If the user confirms, the dialog listener runs. If there is no live activity, `cancelledAction` runs, and it still downloads. Each route releases the device. The third outcome is missing. When `NoWifiTipDialog` is shown and closed without confirming, neither callback runs, so the acquire has no matching release.

I'll give `confirmThen` a third callback, `dismissedAction`. I'll wrap the confirm listener so it sets a `confirmed` flag before it delegates, and install an `OnDismissListener` that calls `dismissedAction` only when that flag is unset. This catches every way of closing the dialog at once. Wiring each close button separately would miss Back and touches outside. I'm relying on the confirm click running before the dismiss listener, since Android posts dismiss listeners to the main looper. I still need to check that `NoWifiTipDialog` calls the listener before it dismisses itself and doesn't run it after. The first call site passes `{ DeviceChecker.release(swimTask.did) }`. The cloud-download call site also has to pass something. I'll give it a no-op for now and check whether that path should release anything when the dialog is closed.

A test should start a clip download from the alert sheet while off Wi‑Fi and assert that a `NoWifiTipDialog` appears. It should then press Cancel, idle the main looper so the dismiss listener runs, and assert that `ConnectGuard.isGuarded("CAM1")` is false.